The RecyclerView adapters carry noise that makes lint and code review harder. There are redundant casts on findViewById, temporary variables that are returned straight away, and unused casts of the holder in onBindViewHolder. I want the adapters cleaned up, with no change to their behaviour.

In DeviceListAdapter, onCreateViewHolder builds a ContentViewHolder into a local variable and then only returns it. onBindViewHolder casts the holder to ContentViewHolder and never uses the result, so the body does nothing. ContentViewHolder's constructor casts findViewById's result to TextView. That cast is probably redundant, since findViewById is generic on recent SDKs and infers the field type. That still needs checking against the compileSdk, because on an old SDK dropping the cast would not compile. None of this is a bug. It is warning noise, and the same pattern repeats across the sibling adapters, so I am cleaning them the same way.

Returning the new holder directly and deleting the dead cast leaves behaviour as it was. onBindViewHolder stays as an empty override, because the abstract method must still be implemented. I am not touching the inflate call with a null parent, since that would change layout params. A build plus a quick check that the list still inflates its rows is enough here.